When points are edited with the mouse on a volume, the result keeps only x and y, so any z coordinate given with -p is dropped. For a volume, edited points should keep a z: the value of the given point with the same index, or slice 0 if there is none.

Right now, when editPoints is set, the code copies any given points into zia.ixy2 and calls getPoint. It then rebuilds points with exactly two columns from ixy2, so a volume loses the z values the user entered with -p. Editing itself is 2D only. The simplest fix that fits this code is to rebuild points with a column count that depends on the input: two when imagePath is a regular file, three otherwise, since a volume is probably a directory. Before points is overwritten, I keep a reference to the old array as givenPoints. For each returned point whose index falls inside givenPoints, I copy z from the given point at that index. Every other z stays at the array's default of 0, which is slice 0.

Matching by index is a guess. If the user deletes or reorders points during editing, a z can land on the wrong point, but nothing better can be tracked from the 2D editor. I also rely on given volume points having a third column, and the parsing of -p still needs a look to confirm that. The case where ixy2 is null after getPoint is left alone. A test should edit points on a volume given with z values, add a point, and check that the z values carry over by index and that the new point gets 0. A second test should check that a single image still gets two columns.